The phone service class is cluttered with noise that makes it harder to read and review. It has redundant casts on view lookups, throwaway local variables that are only assigned and then used once, manual boxing of integer keys, a needless copy of an intent filter, fully qualified resource references, and one variable that is computed and never used. The goal is a tidier class whose behaviour stays exactly the same: same notifications, receivers, dialogs, call-name handling, message dispatch and timer text. That way later real changes to this large service are easier to spot.

Across the service, several spots take a detour to get where they are going. The screen on/off registration builds `ifilter` and then hands `registerReceiver` a fresh `new IntentFilter(ifilter)` on both the API 33+ path and the older path. The presence-request dialog casts the results of `findViewById` to `ViewGroup`, `TextView` and `CheckBox`. The missed-call, missed-chat and generic notifications each store `System.currentTimeMillis()` and `builder.base` in locals before setting `when` and `icon`, and the ongoing-call notification stores the time in a local before setting `when`. Other spots do the same: `accountUser` goes through `str`, the pending-message lock goes through `lock`, and the status display goes through `status`. The group-message parsing computes `grPart.substring(0, grpos)` into `str` and never reads it.

None of this is a bug. It is noise that hides intent. So the change is purely mechanical: inline the temporaries, drop the casts and boxing, use the short `R` that the file already uses for layouts and drawables, and delete the dead substring. I'm not restructuring anything, because the aim is that behaviour does not move at all.

A few of these edits need a real check rather than trust. The most important is `callInfoById`. Today every lookup and the `remove` go through `Integer.valueOf(callId)`. If `callInfoById` is a map keyed by `Integer`, passing the plain `int` autoboxes and calls the same `get(Object)` and `remove(Object)`. If it were a `List`, though, `remove(int)` would remove by index, so I need to confirm its declared type before inlining. The same applies to the `IntentFilter` copy. Passing `ifilter` directly is only equivalent if nothing mutates it after registration. It looks like a local used once, but I'll confirm. Dropping the view casts relies on the generic `findViewById` inferring `ViewGroup` for the `inflate` root argument, which depends on the compile SDK level.

Resource references also need a look. Writing `R.string.err_waiting_call` and similar is only equivalent if the `R` this file resolves is the app's own package `R`. That is probably the case, given the existing unqualified `R.layout` and `R.drawable` uses. The `onStartCommand` error path currently calls `android.support.v4.media.StringBuilders.of`. The reason for that package path is unclear, and switching to plain `StringBuilders.of` means an import for it has to resolve in this file, so that needs checking.

Two inlinings deserve a word on timing. In the pending-message block, `synchronized (AppCore.pendingMessages)` evaluates the field once, exactly as assigning it to `lock` did. In the call-duration parsing, `summary` was already a read of `callSummary`, so using it in place of a second read `fullSummary` is the same value unless `callSummary` is reassigned between the two reads. The end index still reads `callSummary.length()`, as it does today.

Tests should pin down that behaviour is unchanged. A call whose info entry has a non-empty index 9 should show that name, and the entry should be gone afterwards. Screen on and off broadcasts should still reach the receiver on both API paths. Missed-call and missed-chat notifications should carry their respective icons and a current `when`. The hold suffix and the "Call duration" text should still render from the expected strings.